The Robolectric tests each carry their own copy of the same setup. The AdsTest class, the chat test support and the profile test support each repeat the same steps: pointing the app at the backend stand-in, sending an OAPI call and waiting for its callback, signing a user up, and running the main looper until a condition holds. These copies have already drifted, for example in how long they wait. The 15-second default can be too short on a shared build machine. I want one shared place for this setup that every test uses, with a single, more generous wait.

AdsTest currently does everything itself. In setUp it starts a StubBackend on port 0 and sets "stage_enable" and "stage_domain" in SharedPrefs. It locks "international_set_from_query" so the app gets past the getConfig gate, and it asks Robolectric to create PicassoProvider. It has a private signUp helper that calls auth.authorize with a fixed birthday and filter, stores the token in OapiSession, and loads user.getMyInfo into CurrentUserManager. It also has a private call helper around OapiRequest, plus two waitFor overloads that idle the main looper in 10 ms steps while sleeping in real time. The default wait is 15 s. The statistics checks override it with 25 s and 5 s.

ChatTestSupport and ProfileTestSupport hold nearly the same code: pointAppAtBackend, call, signUp, and signedIn with its own pointAt. That is three copies of one recipe. Each has its own timeouts and its own small differences, such as ProfileTestSupport wrapping the backend start in an AssertionError. A fix to any of them, for instance how Picasso's provider is created, has to be made three times. A short timeout can fail a test for the wrong reason when the machine is busy.

The core package already has AppStart, which launches the app the way Android does and follows the activities it starts. That makes it the natural home for this setup. I make AppStart public and move backend(), call(), waitFor(), and a signedIn(name, gender) into it, along with a register() for users the test user meets. There is one wait limit, WAIT_MILLIS, set to 60 s. The comment on it says why: the machine may be shared by several builds. I considered a base test class instead, but the suites are spread across packages and some already use support classes. Static helpers imported statically fit the existing style better than inheritance does.

In AdsTest, setUp becomes `backend = backend();` and the test calls signedIn("Adele", 2). The two statistics waits drop their explicit limits and use the shared one. That changes them from 25 s and 5 s to the common limit. That is fine, because these waits only return early once their condition holds. The private helpers go, along with the imports that only they used: JsonElement, JsonObject, PicassoProvider, BooleanSupplier, CurrentUserManager, UserModelCurrent, OapiRequest and OapiSession. I keep JsonParser, Looper and Duration as long as the remaining test body still uses them, which I need to check. The chat and profile support classes shrink to what is truly theirs: a chat screen and a shown text's view, and a picked picture and another user.

One edge case is the sign-in. The shared signedIn has to keep doing what AdsTest relied on: set the session token and put the current user into CurrentUserManager before the activity is built. Otherwise LikerroMainActivity starts without a user. I'll check that the new version still loads user.getMyInfo the same way. The chat and profile versions may also have started WebSocketMeeting or touched BaseApp/Likerro. If the shared version now does that for AdsTest too, it should not disturb the ad flow, and that also needs a look. backend() is described as starting the backend once. Whether StubBackend.start(0) really reuses an instance across tests is worth confirming, because tearDown may close it.

No new test is needed. The proof is that AdsTest, the chat tests and the profile tests all still pass through the shared helpers. In particular, tabSwitchGoesOnWithoutAnAdWhenThePlacementHasNoUnits must still see the tab switch with no ad. The statistics flush still has to show FIELD_IG_DISCONNECTS at the backend, and the possibly lost events must drop back to the queued count.